In the topic search screen's item-tap handler, the topic id read from the tapped row sits in a local variable named `kW`. That name says nothing and looks like the "kW" intent key another screen uses. It should get a name that says what it holds, with behaviour unchanged.

In the onItemClick listener, the code reads the text of the row's hidden `row_id` TextView into a local called `kW`. It parses that text with Integer.parseInt and passes it to DiscipleshipMainActivity as the "number" extra. The name `kW` is unclear. It also matches the "kW" extra key that TopicVerseListActivity uses for topic ids. A reader could therefore think the value goes under that key, when it actually goes under "number". Calling it `rowId` ties it to the view it comes from, and that view's own comment already calls it the topic id.

This is only a rename of a local, so the scope is just this method. The extra key "number", the parsing and the target activity all stay the same. The sibling renames in the other activities and the adapter are the same kind of cleanup and change no logic. No new test is needed. A quick check that tapping a result still opens the right topic is enough. Parsing behaviour stays as it is, including a throw on non-numeric text.